The device facade used by the app screens cannot yet reach several device settings. Screens need to read and set the input and output volume of a channel, and to read and save the weekly effective-time schedule of an active strategy. They also need to read whether a linkage action is enabled and to save the smart-mute settings. Without these calls the new volume, effective-time and smart-mute screens have nothing to talk to. The calls should report failure through the same callback when the device is not online, as the existing facade calls do.

TDEasyDevice is the object the UI layers get from TDEasySDK.getInstance().getEasyDevice(productId). It wraps a TDDeviceBaseInfo taken from getDeviceInfo(). The existing method just above the end of the class shows the pattern: fetch the info and handle a null value, then delegate. The new volume presenter, effective-time activity and smart-mute activity call getInVolCtr, getOutVolCtr, setInVolCtr, getEffectiveTime, saveEffectiveTime and setMuteInfo on the easy device. Those methods do not exist on it yet, so those screens cannot compile. The underlying operations probably live on TDDeviceBaseInfo, or are being added there alongside. That still needs a check, together with the callback interfaces in TDSDKListener: TDGetVolumeCtrCallBack, TDSetVolumeCtrCallBack, TDGetEffectiveTimeCallBack, TDSetEffectiveTimeCallBack, TDGetActionEnableCallBack and TDSetMuteObjectCallBack.

The gap is in the facade. I could have screens reach into getDeviceInfo() directly, but that would spread null handling across every caller and break the layering the other facade methods keep. So I add thin wrappers, one per operation. Each one gets the device info, and if it is null it calls onError with TD_SDK_DEVICE_NOT_ONLINE, but only when the callback is non-null, then returns. Otherwise it passes the arguments through unchanged. I add getLinkActionEnable too, so the strategy screens have a symmetric read, even though none of the callers I'm writing now may use it yet.

Edge cases: a null callback with an offline device must not throw, hence the guard. Channel, itemId, volume and mode go through without validation. The presenter sends mode 0, which its own comment calls absolute, and the effective-time screen may pass strategyIndex -1 when the extra is missing. Range checks, if they are wanted, belong below the facade or in the caller, not here. CGIScheduleRequestBean and SmartMute must be imported in this file if they are not already. Every onError must be given an int code, so the callback interfaces need to declare onError(int). The presenter's anonymous classes assume they do.

Other work: TDDeviceBaseInfo must expose matching signatures, meaning the same argument order and callback types. The volume getters and setters take the channel first. getEffectiveTime and saveEffectiveTime take channel then itemId. setMuteInfo takes only the SmartMute and no channel, so the mute bean presumably carries the channel itself, which is worth confirming. The resource strings and layouts used by the new screens are separate work.

A test should pin two things. First, with getDeviceInfo() returning null, each wrapper calls onError exactly once with TD_SDK_DEVICE_NOT_ONLINE.getValue() and never touches the info. It also does not crash when the callback is null. Second, with a mocked TDDeviceBaseInfo, each wrapper forwards exactly its arguments and the same callback instance to the matching method, with no reordering of channel, volume and mode or of channel and itemId.